The port validation accepts values above 65535 and negative numbers. Anything non-zero that parses as a number passes back as a port. Out-of-range values should be rejected with a short toast, the same way zero is rejected, so that the app never tries to use an impossible port.

Right now the routine parses _port with Double.parseDouble and casts the result to int, so "8080.9" becomes 8080. A parse failure produces a toast and returns -1. After parsing, the only range check is _i==0, which shows "0 is not valid port number". Negative values and values above 65535 go straight through to return _i. The existing comment even admits that no upper bound is checked.

I'm adding a second guard right after the zero check. It rejects _i<0 || _i>65535, shows "Invalid port number", and returns -1 like the other failure paths. I'm keeping the zero check separate so its specific message survives. I'm leaving the truncation behaviour alone and updating the comment so it no longer claims the missing bound. A huge input saturates at Integer.MAX_VALUE in the cast, and the new check still catches that.

Tests should pin down that 65535 and 1 are accepted, 65536 and -1 return -1, 0 still gets its own message, and "8080.9" still yields 8080.